Subscribers have no way in the app to cancel their Google Play subscription, and the subscription screens cannot show a promotional price next to the monthly and yearly prices. Play only lets users cancel on its own subscription-management page, so the app should take the user there for this app. It should also expose a promo price the UI can observe.

Today GooglePlayPurchase exposes the monthly and yearly prices and a verifying flag as MutableLiveData, along with the last purchase token. It has nothing for a promotional offer's price. Nothing in it helps a user cancel. Billing cannot cancel a subscription from inside the app. Play handles cancellation only on its store page, so the right move is a method that takes an Activity and starts an ACTION_VIEW intent. That intent opens the Play account-subscriptions URL with the app's package name as a query parameter. Using activity.getPackageName() avoids hard-coding the id across build variants.

For the promo price I add another MutableLiveData<String> with a getter, following the two existing prices. Whatever loads product details still needs to fill it; that part probably lives elsewhere and needs a look. One edge case: a device with nothing to handle the intent would throw, and the caller may want to guard against that. A test should check that the launched intent carries ACTION_VIEW and a URI containing the right package name.